Byte sizes are formatted for display through several differently named helpers. Some have opaque names like jt0.e and jt0.d, others are called format, sizeOf, sizeOfWithUtils or formatFileSize. Call sites are hard to read and easy to get wrong. Size formatting should have one clear, consistently named entry point that every caller uses.

In LargeFileScanSizeUpdate, when the large file scan changes its size, the code formats LargeFileViewModel.getTotalSize() with jt0.e, passing ClearPreferenceFragment.getStorageViewModel(this). That name says nothing about what it does. Elsewhere the same job goes through jt0.d or the SizeFormatter methods format, sizeOf, sizeOfWithUtils and formatFileSize. The call sites take different first arguments: a context, a storage view model, BaseApplication's channel, or just the size. So I want one formatter class with a single formatSize name, overloaded by argument type, and no renamed variants.

Here the import and the call both move to SizeFormatter.formatSize. The storage-view-model overload needs to keep whatever output jt0.e gave. The summary text must not change, and a test should check that. The same rename applies across the doc, audio, dedup, cache, APK and preview callers. Callers that used BaseApplication's channel now pass the app context, which probably needs a check that the output matches.